The product picture adapter does not compile against the public AndroidX fragment API. It extends and overrides members under short, unclear names (a class `r` with methods `e` and `w`) that do not exist as such in the library. It also reads the zoom flag through an accessor the media-templates model does not expose. The product image gallery needs to build and page through pictures as before.

Right now `ProductPictureAdapter` imports and extends `androidx.fragment.app.r` and overrides `e()` and `w(int)`. The bodies show what these are. `e()` returns `pictures.size()` and `w(int)` builds a `ProductPictureFragment` for the picture at a position. So they are really the page count and the item factory of a fragment state pager adapter. I'll point the import and superclass at `FragmentStatePagerAdapter` and rename the overrides to `getCount()` and `getItem(int)`. The `@Override` annotations then check the names against the real base class, and the `super(fm)` call stays as it is.

The constructor calls `productMediaTemplates.isEnabled()`. `ProductMediaTemplates` probably exposes the boolean as `getEnabled()`, which is likely a Kotlin property named `enabled`, so I'll switch to that. I should confirm the getter name there, and also check `getMediaTemplatesByKey()`.

Other call sites, such as the fragment hosting the ViewPager, may also use the unclear names and need the same fix. That still needs a look. A test should build the adapter from a family with several pictures. It should check that `getCount()` matches the list size and that `getItem(position)` returns a fragment for each position, with zoom following the templates flag.